When a session timer runs out, the user sees no time-up dialog. When the timer is paused, including when an add-time request is cancelled, no paused dialog with the remaining time appears. Both dialogs should show so the user knows the session has ended or has been paused.

In FlowDispatcher's timer-state branch, the finished case marks the space time as over through setIsSpaceTimeOver, and it may persist check-in events. The INACTIVE state restarts the screen-time service. Every other state falls into the else branch and does nothing, so a paused state is silently ignored. Nothing on either path asks TimerActivity to show a dialog. I'll have the target, the SpaceManagerService, start TimerActivity's dialog through its new showTimerDialog. On time-up it gets the TIME_UP action with 0 ms. A TimerState.Paused case gets the PAUSED action with state.remainingTime. The dialog should not stop the space here, because SpaceStartedCollector already does that. This also means the stop path must not send STOP when the timer state is FinishedState(true), or it would close the TIME_UP dialog right away.

One edge case is a cancelled add-time, which goes through Paused and so also gets the paused dialog. That is intended. The other is the timer's last finished state leaking into the next space. Stopping ScreenTimeService and pausing the controller at space stop handles that. Tests should pin down three things: time-up shows the dialog and stops the space, the notification goes away with the service, and a later start is not stopped by the old time-up.